The IPTV adapter and view-holder bind methods all name their item parameter `object` (or, in one place, `iptvItem`). The name says nothing about what is being bound, which makes these methods harder to read and maintain. Each parameter should be named for what it holds (source, channel, favorite, group) without changing any behaviour.

In the IPTV source view holder, `updateView(Context, IptvSource object)` reads the name and URL from `object`. It passes `object` to `GoldenPopUpMenu.showIptvSourcesMenu`, and it checks `object.isCurrent()` to decide between the primary-color background with the "(The current)" suffix and clearing the background. None of that is wrong. The only problem is that `object` hides the fact that this is an `IptvSource`, and the same vague name is used in the sibling adapters for channels, favorites and groups. I rename it to `source` everywhere it appears in the method, including inside the click lambda, which captures it.

This is a pure rename, so the work is consistency across files. The channel adapter gets `channel`, the favorite adapter `favorite`, the group adapter `group`, and the tree-node `setLongClick` methods `channel` and `group`. These are overrides or plain public methods, and Java binds arguments by position, so callers need no change. I only have to catch every use, or the build fails. No new test is needed. The existing rendering, such as the current-source highlight, should behave exactly as before.